When a folder icon draws its count badge, the label paint's text size is overwritten with a small badge size and left that way. Later drawing that shares the paint, such as the folder's own label, probably comes out at the wrong size. The paint should keep its original text size after the badge is drawn.

In FolderIconView4's badge drawing, the code calls labelPaint.setTextSize with a density-scaled size of 9. It uses that paint to ellipsize the count and to draw it along hexPath with drawTextOnPath. The method then returns without undoing the size change. labelPaint is probably also used for the icon's label text, so any draw after a badge would measure and render with the shrunken size. Whether that happens depends on the order of draw calls and on invalidation, which makes the bug intermittent.

I could give the badge its own Paint, but that means copying the typeface, color and antialias settings and allocating another object. Instead I save labelPaint.getTextSize() before the override and restore it right after drawTextOnPath. The badge keeps its look, and the change stays inside the branch that sets the size. A test should check that labelPaint's text size is the same before and after drawing a folder that shows a nonzero badge count.